The goods upload screens are hard to read because their variable names come from unrelated code. In the second goods upload activity, every request-parameter map is called `userloginmap`, although none of these requests has anything to do with logging in. The method that fills the form from loaded goods data calls its argument `serverVo`. Other screens use names such as `spaceUserVoList` and `InputMoney1`. I want names that say what each value holds: request parameters, goods, a money input filter. Nothing the app sends or shows should change. This matters so later edits to these upload paths are not misled by the names.

In this activity the same pattern appears four times. The code builds a `HashMap<String, Object>`, puts a few request fields into it, merges in the map returned by `ToolUtil.createLinkString`, and wraps the result with `RetrofitUtil.createJsonRequest`. The commit path builds a map with `goods_id`, `banner_url`, `body_urls` (a Gson JSON string), `goods_name` and `goods_desc`, then passes it to `addSepcials`. `getUpUrls` has two overloads that send `ext`. `getMyGoodsSepcialDatas` sends `goods_id`. In every one of these the map is named `userloginmap`, and so is the parameter of `addSepcials`. The name looks copied from a login request. It suggests these maps carry login data when they only carry upload and goods fields.

`setGoodsFreeDataView` takes a `MyGoodsVo` named `serverVo`. That name says where the value came from, not what it is. The method stores it in `myGoodsVo` and copies `id` into `goods_id`. It overwrites `banner_url1` only when `banner_url` is non-null, and loads `banner_fullurl` into the header image. It also sets the name and description fields, feeds `body_fullurls` to the photo grid and keeps `body_urls` in `imageName`. I plan to call the argument `goods`. That matches the related upload activity, where the success callback now names its result `goods` before passing it to its own `setGoodsFreeDataView`.

I am keeping this strictly to renaming. The repeated sign-and-wrap sequence is an obvious candidate for a shared helper. Extracting it would change control flow in four places, though, and would make the review larger than a pure rename. The misspelled method names `addSepcials` and `getMyGoodsSepcialDatas`, along with `getUpUrls`, stay as they are. They are public, and other code or network interfaces such as `addSepcial` may depend on them. Renaming them belongs in a separate step, once their callers have been checked.

The main risk is shadowing. The first map is built inside a callback, and the form-filling parameter becomes `goods`. I still need to check that the activity has no field named `params` or `goods`. If it does, a local or parameter of that name would hide it, and the read in an unchanged line could silently bind to a different value. The map keys themselves stay exactly the same: `goods_id`, `banner_url`, `body_urls`, `goods_name`, `goods_desc`, `ext`. The server-side contract does not move, and the null check on `banner_url` is kept as it is. That check stops a null from the server from clearing an upload made earlier in the session.

Related screens get the same treatment. In the other upload activity, the price filter class `InputMoney1` becomes `MoneyInputFilter`, and its use in `setFilters` must change with it. In the business list fragments, `spaceUserVoList` becomes `gifts` or `goods`. The click-listener argument becomes `goods`, and `setTaskView`'s `myStudyTasks` becomes `newItems`. The page-0 logic stays as it is: clear, then reassign to the response list. Further files may reference these names, so I will run a project-wide search for every old identifier, especially `InputMoney1`, since it is a public inner class.

There is no behavior to change, so a test should confirm that nothing moved. The JSON body produced by the commit path should contain the same keys and values as before, with `body_urls` still serialized as a string. Loading existing goods should still fill the form and keep the earlier banner name when the server returns none. The price field should still accept decimal input under the renamed filter.